Reusing one transition object breaks state switching. Using it as both leave and enter, or again on a later switch, can make the next switch skip its fade, because the object still counts as finished. Each run should start fresh and last its full duration.

A transition is probably initialised once, or keeps its elapsed time and completion flag after it finishes. When the same TimedTransition instance serves as both leave and enter, the enter half may start with the leave half's time already spent. When it is passed again to a later transition call, the game then sees it as complete on the first update and leaves the current state at once. The likely fix is for the game to reset or re-init each transition when it starts the leave or enter phase. That is better than making callers build a new object every time, because reuse is a natural thing to write.

The test should pin the whole cycle with one 20 ms timed instance. After 20 ms the game is still transitioning, since only the leave half is done. After 20 more it is idle. A new switch back to "first" then reports transitioning, and after only 10 ms second.leaves must still be zero.